Two of the Sprite drawing loops in Sprite each use a throwaway local variable for a value that is read once and then used immediately. This adds noise to tight per-pixel loops. Inline those values so the loops read more directly, with drawing output left exactly as it is now.

In the opaque copy loop, each source byte is read from this.pixels[sI] into a local named pixel, masked with 0xFF and stored into rgbBuffer. In the intensity-blending loop, a local b holds pixel >> 8 & 31 and is then added to intensity. Neither local is used again, so folding each expression into its single use is purely cosmetic. The byte-to-int comment stays on the copy line.

The one thing to check is operator precedence. In pixel >> 8 & 31, the shift binds tighter than &, so the inlined form still extracts bits 8 to 12. Written as intensity += pixel >> 8 & 31, the compound assignment applies to the whole right side, so the sum is unchanged. The outer pixel from rgbBuffer[destStart] in the blend loop is still read again later, so I keep that one. A before-and-after render comparison of both paths should match pixel for pixel.